The glass depth input key still types its optional backdrop background as the Compose graphics Color, and it reads the packed colour through the ColorValue2.unbox helper. The neighbouring UI models now hold an in-project Color2 and read its value field directly. This key should do the same, taking and storing a nullable Color2 in both constructors and in the field. Until it does, callers passing Color2 will not line up with it, and the key keeps depending on the Compose type for nothing.

GlassDepthInputKey keeps blur, depth, interactionOptics, sharpDetail and a nullable backdropBackground typed as the Compose Color. Its hashCode unboxes that colour through ColorValue2.unbox, then folds the long with Long.hashCode. The same migration is happening around it. DeliveryPillStyle, CategoryLevelTwoItemUi, ErrorStateDefaults and LerpLambda are moving from Color to a project-local Color2. They read the packed long through its value field or construct new Color2 instances directly, so this key needs to follow or it will no longer fit with the call sites producing Color2.

I retype the field and both constructors, the one with defaultMask and the plain one. In hashCode I replace the unbox call with backdropBackground.value. The Compose Color import then goes away. I keep the hash arithmetic and the default-mask behaviour as they are: bits 4, 8 and 0x10 still reset interactionOptics, sharpDetail and the background to false, false and null. A null background still contributes 0 to the hash. I could keep unboxing through ColorValue2, but that would still need a Compose Color. Reading the field matches what the other classes now do.

Equality and toString need a look. They likely compare and print the field through Color2's own equals and toString, so their output could change if Color2 formats differently. Callers constructing this key elsewhere must pass Color2, and I still need to find them. A test should check that two keys with the same packed colour value are equal and hash alike. It should also check that a null background hashes the same as before, and that mask 0x10 clears the background.